The address-add presenter, and several other presenters built the same way, chain their network calls through methods named `u0` and `h6`. It is unclear what these names mean, and they probably do not match RxJava's public `Flowable` API. The scheduler helper and the common result handler should be applied, and the `CommonSubscriber` attached, using the standard operator names. That way the chains read clearly and build against the library as published. The behaviour must not change: the same transformers, the same subscriber, and the same disposal bookkeeping in every callback.

In `memberAddressAdd`, `memberAddressArea` and `memberAddressUpdateId`, the presenter takes the `Flowable` from `mDataManager`. It passes it twice through `u0`, first with `RxUtil.rxSchedulerFlowableHelper()` and then with `RxUtil.handleCommonFlowableObjectResult()`. It then hands a new `CommonSubscriber` to `h6`, and the result goes into `addSubscribe`. The arguments show what each call is meant to be. `u0` receives transformers, so it is acting as `compose`. `h6` receives a subscriber and must return something `addSubscribe` can track, so it is acting as `subscribeWith`. The names themselves are unclear and probably do not resolve against RxJava's `Flowable`.

The fix is a rename at each call site to `compose` and `subscribeWith`, keeping argument order and chain order. Order matters here. The scheduler helper has to stay ahead of the result handler, because reordering could move where `handleCommonFlowableObjectResult` runs relative to the thread switch. I won't add extension methods or a wrapper that keeps `u0` and `h6` alive. That would keep the unclear names in play when the standard operators already say what is meant. `subscribeWith` returns the subscriber it was given, so `addSubscribe` keeps receiving the same object. The `removeDisposable(true, this)` call inside `onFailure` still refers to that same subscriber instance.

The same pattern appears in other presenters as well: `GroupReward1Presenter`, `AuthAccountsPresenter`, `MyOrderFragmentPresenter`, `AddressPresenter`, `IncomeAccountPresent`, and probably more. All of them need the same rename so nothing still calls `u0` or `h6`, and a project-wide search should confirm that. Some chains are written on two lines, as in `IncomeAccountPresent`, so the search has to catch those too. A test for this presenter should mock `mDataManager` to return a `Flowable` that succeeds and one that fails. It should check that the view callbacks fire and that `removeDisposable` runs, which shows the subscriber is still wired through `addSubscribe` as before.